Activities show the "loading failed / nothing here" tip layout through several differently named helpers: showTipLayout, showLoadingFailView, showStatusLayout, showEmptyState, showLoadStateLayout, showStatusView and showLoadFailView. That makes the shared behaviour hard to find and easy to misuse. I want one consistently named call used everywhere, with no change to what users see.

In the cosmetic listener, the "store goods" result path calls activity.showTipLayout with the loadingFailLayout, a retry flag, a string, a drawable and an optional click listener. With no goods it passes R.string.no_goods, R.drawable.buhuo and no retry. On network failure it passes retry true with a RetryClickListener. Other handlers make the same five-argument call under other names, so the helper has drifted into many aliases. I'm settling on showLoadingFailLayout because it names the view it drives, and I'm keeping the argument order and values exactly as they are. The alternative is to leave the aliases in place on each activity, but that keeps the inconsistency.

Every caller has to move together, including the logistics, history-channel, balance-detail, message, team and bank-card screens. The base activity, or wherever these helpers live, still needs a look to confirm that the unified method exists with this signature. A test should confirm that both branches here still show the same text, image and retry visibility.